The post detail screen's transformer no longer builds against the community view-data types it uses. The post list element type, the post transformer input, the "no replies" item, the "previous replies" item, the reply box data and the post detail container have all had their fields renamed to the shared community naming. I want the transformer brought back in line so the post detail screen compiles and shows exactly what it does today: the post first, then replies or a no-replies line, a previous-replies row when needed, and a reply box with the server's reply count.

Today PostDetailTransformer collects its rows into an ArrayList of BaseViewData. It passes disableReportButton = true to PostTransformerData and returns null through the elvis when the post cannot be transformed. For null or empty replies it adds CommunityPostNoReplyTextViewData with an empty subTitle. Otherwise, when needed, it adds CommunityPostPreviousRepliesViewData built from entityId, entityName, previousRepliesCount and totalRepliesCount. It then wraps everything in PostDetailViewData(items = ...) with a ReplyEditTextViewData carrying entityId, entityName and commentsCount. The view-data classes now use other parameter names, so none of these calls resolve.

The fix is to rename the call sites and leave the behaviour alone. The list becomes the shared ViewData type from the feed viewdata package, which needs an import. The post transformer input uses isPostDetailPage. The no-reply item takes text. Both the previous-replies row and the reply box take communityId, communityName and repliesCount. The container takes viewDataList. I could add adapter constructors on the view data that keep the old names, but that would keep two vocabularies alive. Other callers, such as PostDetailUseCase and PostTransformer, are already moving to the new names, so renaming here is more consistent.

One thing needs checking. The comment says the report button is disabled here, but the flag is now called isPostDetailPage and no longer says "disable report". I need to confirm that PostTransformer still turns that flag into a disabled report button. If it does not, I must update the comment or the behaviour to match. The values themselves do not change: entityId and entityName stay the local values, and both reply counts still fall back to 0 when socialCounts or repliesCount is absent.

A test should check several things. The post is always the first item, and transform returns null when the post fails to transform. A null or empty reply list gives a no-reply item with empty text. A partially loaded reply list gives a previous-replies row with the post id, community id and name, previous count and server total. The reply box's repliesCount equals the server's repliesCount, or 0 when it is missing.